In the initial-questions list, choosing an answer that differs from the expected one opens a confirmation dialog. Pressing "Não" should cancel the choice, but it does not restore what was there before. An unanswered question ends up with the opposite answer set. It should return exactly to its prior state.

Today the click handler sets the question's resposta from which radio button was pressed. If that answer does not match respostaPrevista, the confirmation dialog opens, and its "Não" handler runs setResposta(!getResposta()) and then refesh(). Negation only undoes the click if the previous value was the opposite boolean. When the question had no answer yet (probably null), cancelling leaves the other option selected instead of none. When the user re-clicks the option that was already chosen, cancelling switches them to the option they never picked.

My fix is to read the Boolean resposta into a final local before overwriting it, so the anonymous listener can capture it, and to pass that value back on "Não". I need to check that setResposta accepts a Boolean and not a primitive boolean, or a null value would fail on unboxing. A test should cover three cases, each cancelled through "Não": a question that was unanswered, one that already had the opposite answer, and one where the same option is re-clicked. In each case resposta must equal its prior value afterwards.